The test code writes the custom update URL into the default shared preferences in more than one way. The Start test does it inline, and the other tests borrow a helper from UpdateAsyncTest. There should be one shared place that stores the URL the way the settings screen does, so every test stays consistent.

Right now Start.start() puts Util.custom_update_url into the default shared preferences with its own inline edit/putString/commit chain. UpdateAsyncTest has a static storeUrl(Context, String) that does the same thing, and MainActivityTest reaches into UpdateAsyncTest to use it. The two copies could drift apart. It is also odd for MainActivityTest to depend on UpdateAsyncTest just for a preference write. Start already holds the shared test helpers, since the other tests use Start.await, so the helper belongs there.

I'll add a package-level static storeUrl(Context, String) to Start and call it from start() with the update.url system property. Then I'll delete the copy in UpdateAsyncTest along with its now-unused PreferenceManager and Util imports. UpdateAsyncTest and MainActivityTest will call Start.storeUrl instead. The helper keeps commit() rather than apply(), so the value is written before the activity or UpdateAsync reads it. No new test is needed. The existing tests cover the behaviour as long as they still pass with the same URLs stored.